Two RelationshipRule objects whose tsId values differ only in letter case can count as equal but still get different hash codes. Hash-based collections then treat them as distinct rules or fail to find them. Equal rules need to hash the same, regardless of tsId case.

Today hashCode feeds relType, resNameCondition and the raw tsId into a HashCodeBuilder. If equals compares tsId without regard to case, which is probably the case and worth confirming, then "ABC" and "abc" give equal rules with different hashes. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. The fix is to hash a case-folded form of tsId that matches that comparison.

I won't use tsId.toLowerCase(). It depends on the default locale (the Turkish dotted i is the usual trap), and it can change the string's length. String.equalsIgnoreCase works per character, mapping each one to upper case and then to lower case. A small private helper that does the same per char keeps the hash consistent with that comparison and independent of locale. A null tsId stays null, which HashCodeBuilder already accepts.

Tests should check that rules differing only in tsId case have equal hash codes, that a null tsId still hashes, and that characters whose case mappings behave oddly, such as the dotted and dotless i, fold the same way on both sides.